The news detail page should show a link under the article text that opens the original source page. Right now the test only checks that the WebView client intercepts the source URL. It never checks that the rendered page actually contains a link that resolves to that URL. Readers need a real, working link to reach the source.

Today the test calls shouldOverrideUrlLoading with n.getSourceURL() directly. It asserts that the client intercepts the URL and that NewsSourceActivity starts. That passes even if the HTML given to the WebView has no anchor at all, or points somewhere else, so the user-facing link goes unchecked. I want the test to read the link out of the loaded page instead. It takes the last href from page.data with a regex and resolves it against page.baseUrl using java.net.URL, since the page may use a relative href. It then asserts the result equals the source URL and passes that resolved link to the client.

Matching only the last anchor is probably enough if the source link is the page's one link. If the page gains other anchors, the regex needs a closer look. The page renderer also has to put the anchor under the text, and the URL import must be present.